The online payment test confirms that the steps pager has four pages and that the first picture is drawn wide enough. It never checks the dot indicator under the pager. A broken or stuck indicator would pass unnoticed. The test should check that there is one dot per step, that the shown step's dot is selected, and that a swipe to the next step moves the selection.

In OnlinePaymentTest, the steps check stops at the pager. It asserts four adapter items and a visible, wide first picture, but it never looks at the PageIndicatorView2 with id indicator. The namaj_shikkha and ramadan tests already check their dots. Each does it with its own inline Canvas whose drawCircle records whether each paint matches the selected colour, plus a hand-built run of MotionEvents for the swipe. Copying that a third time would be wasteful. Instead I am moving the dot reading into FromHome.drawnDots and the finger movement into FromHome.swipe, and both older tests now use those helpers.

swipe works from fractions of the pager's width rather than fixed x values, so the same helper works on any screen width. It calls idle() before returning. For this test I compare against dots.selectedColor. I expect listOf(true, false, false, false) before the swipe, since each dot is read in draw order. After one right-to-left swipe I expect the selection to move to the second dot. The check pins both the dot count (four, matching itemCount) and that the selection follows the page.